The makeup material's display-name composable reads the language code and checks remembered slots through project-local helpers instead of the standard Compose runtime and resource APIs. The rest of the UI code is moving to the stock Compose calls, and this spot should match so that remembered names still refresh when the language changes.

Right now `EyeCurveMaterial.getDisplayName` fetches `R.string.local_language_code` through `ViewElevationUtils.getString2`. It then compares the remembered value against `ComposerDefaults.EMPTY` to decide whether to call `remote.displayName`. Those helpers are unclear wrappers that duplicate what Compose already provides. Sibling code is switching its empty-slot checks to `Composer.Companion.getEmpty()` and its scope and modifier types to the standard ones. If this file keeps the old sentinel, it could compare against a different object than the runtime uses, and the name would then be computed on first composition only because `changed(curLocalLanguageCode)` reports a change.

So I'll read the string with `StringResources_androidKt.stringResource(R.string.local_language_code, composerImpl, 0)`, which needs a new import. The sentinel check becomes `Composer.Companion.getEmpty()`. The `remember` condition stays as it is: the flag bits on `i`, `changed(this)`, and `changed(curLocalLanguageCode)`. A test should pin three things: the name is computed on first composition, it is recomputed when the language code changes, and it is reused otherwise. Other callers of `getString2` or `ComposerDefaults` probably need the same treatment.